In the ad dialog setup in MultiHomeActivity, the download button's local variable is misspelled as "dialogDowload". Code that reads like a typo makes the dialog harder to search for and maintain. The variable should be spelled "dialogDownload" wherever it is used, with no change in behaviour.

The ad dialog is built from R.layout.ad_dialog_ad. It looks up R.id.dialog_dismiss into dialogDismiss and R.id.dialog_download into a local named dialogDowload, which is missing an "n". That local is used again later, where an OnClickListener is attached that builds an Intent with ACTION_VIEW. Because the misspelling is in a local variable, the fix is only a rename. The view id already reads dialog_download, so the id and the layout stay as they are.

I will rename the declaration and every use in the same scope together, so the code still compiles. The click handler and the shake animation, which repeats with Animation.INFINITE, stay untouched. I still need to search the rest of the method for any other use of the old spelling. No test needs to change, because behaviour is the same. A compile and a quick check that the download button still opens the link are enough.